The member injectors for the presenters and fragments name the injection contract through an unclear single-letter type `g` from package `a`, with entry method `a(...)`. This is hard to read and does not match the standard dependency-injection API. They should implement the standard members-injection interface and its `injectMembers` method so the wiring is readable and consistent across the app.

Today SeriesMusicPresenterInjector implements `g<SeriesMusicPresenter>` from `a.g`. Its static `create` returns that type, and the injection entry point is `a(SeriesMusicPresenter)`. That method rejects a null instance with a NullPointerException and then fills the EventReporter base member and the repository field from the `ItemRemovalApi` and `SeriesApi` providers. The cryptic type and method names are the whole problem: nothing tells a reader this is member injection. I'll switch the import to `dagger.MembersInjector`, implement it, retype `create`, and rename `a` to `injectMembers`. The constructor, provider fields and null check stay as they are.

This can't be done in one file. SeriesMusicPresenterFactory keeps a field of the injector type and calls `j.a(injector, ...)`, so it has to move to `MembersInjector` and `MembersInjectors.injectMembers`. The other injectors (music fragment, star fragment and presenter, buy-member, detail) need the same rename so every caller of `a(...)` compiles. Any remaining callers of `a(...)` elsewhere probably need a look as well. A test should check that `injectMembers(null)` throws NullPointerException and that a presenter built by the factory has its base member and repository set from the providers.